Several study-record behaviours have no test coverage. Choosing a member on the edit-study-time screen should fill the subject with that member's first subject, and the saved session should keep it. Tapping the study reminder notification should open the study tab. Filtering the records list by a member should offer that member's own subjects and remember the chosen member with their first subject for the next session.

None of this is checked today, so a regression could slip through unnoticed. The records tests should pin each of these down.

In the edit test, the current code picks the second member from the dialog, saves, and checks only the member and the 3,600,000 ms duration. It never looks at the subject. I want to read the text of subjectEdit right after the member is picked and compare it with FamilyStore.INSTANCE.getSubjectNames(members.get(1)).get(0). Then I check that the stored StudyTime's getSubject() equals that same text. Deriving the expected value from FamilyStore rather than hardcoding a name keeps the test tied to whatever defaults the store holds. Using the field's text as the expected saved value shows that what the user sees is what gets stored.

The reminder test currently waits until any notification exists and stops there, so nothing says where a tap leads. I'll hoist the NotificationManager into a local so the await and the new check share it. Then I take the first notification's contentIntent, use shadowOf to get its saved intent, and assert that the int extra "message" is 3. The default of -1 makes a missing extra fail clearly instead of passing by accident. This checks the target without firing the PendingIntent. I'm assuming 3 is the study tab's index, which is probably how MainActivity reads "message". That is worth a look before relying on it.

In the filter test, after filtering by the third member, I assert that the latest dialog contains that member's second subject. Matching the second rather than the first rules out a picker that always shows a generic first entry. It also assumes this member has at least two subjects, which the defaults need to satisfy. It further assumes the subject picker is the last dialog the filter helper opens; if the helper opens its own dialogs afterwards, the lookup needs rethinking. I also compare AppPrefs' selected member and selected subject, joined with a slash, against the expected pair, so that one failure message shows both values.

Some imports probably need adding: EditText, List, assertNotNull, FamilyStore and AppPrefs, depending on what the file already pulls in. The production side, meaning the subject prefill, the notification extra and the picker's per-member list, has to exist for these checks to pass. I'll confirm each against the code rather than assume it.